Two visual bugs need fixing. With fog shown and rotation set to none, the fog's drift speed changes the longer the wallpaper runs, because the scaled cycle duration does not stay fixed from frame to frame. Glows also ignore the chosen colour. Both fixes need tests that draw real frames through the recorded GL and tell which atlas sprite each quad shows. The spinning scene renderer test already builds that kind of atlas for itself. Any new test should get the same atlas and the same sprite lookup without copying that setup.

Today SpinningSceneRendererTest builds its own atlas. It constructs the SpriteBatch as a final field, and the @Before method adds 53 ten-pixel Sprites at x 20k. It then loads them over R.drawable.map_green through recorder.gl and RuntimeEnvironment. The puff helper gets a quad's sprite back by rounding quad[6] * 2048 / 20. A new ParticleRowTest for the glow colour and the fog speed needs exactly that fixture and that decoding. Copying them would leave two places holding the 2048 and the 20, which could drift apart.

I'll move both into GlRecorder. The recorder already owns the gl the batch must load through, so it can return a ready batch built with the same sprite layout. A static helper beside it will decode a quad's sprite with the same formula. In this test the batch can no longer be built at field initialisation, because it needs the recorder made in @Before. It becomes a plain field assigned there from the recorder. The imports of Sprite, R and RuntimeEnvironment then go from this file, and R and RuntimeEnvironment move to GlRecorder. The puff helper keeps its range check, sprites 23 to 29 or 39, and only calls the shared decoder.

The decoding stays as it is: u times 2048 over the 20-pixel stride, rounded. So the existing tests here should pass unchanged, and that is the check on the refactor. The new tests should pin two things. Sprite 38 quads under BLUE carry the blue stroke tint. With rotation NONE, sprites 12 and 18 stand at the same left edge at one time however many frames came before, once the first frame has set the aspect ratio.